Three list adapters (OnlineFilmAdapter, ChannelAdapter, MediaPageAdapter) each carry their own copy of the same image-loading code. It fetches a picture in the background and shows it unless the recycled row has since been bound to a different image. I want that behaviour in one shared place, so the adapters stay short and any fix to it lands everywhere at once.

Right now each adapter sets the ImageView's tag to the image URL and starts a new Thread that calls getPicture on its HttpUtil instance. That thread posts a Runnable to the adapter's Handler, and the Runnable sets the bitmap only if it is non-null and the URL still equals the view's tag. That check guards against the view being recycled for another row while the download is running. The logic is identical in all three adapters and differs only in variable names, so the copies can drift apart.

I'll add an instance method on HttpUtil that takes the URL, the ImageView and the Handler. It goes next to getPicture, which it wraps, and each adapter already holds an HttpUtil. The method sets the tag, downloads on its own thread and does the same tag comparison before setting the bitmap. The Handler is passed in rather than created in the method because the adapters already have one and it has to post to the UI thread. The placeholder image stays in each adapter because it differs between them (basic_img versus empty_photo). After that, each adapter drops its Bitmap import and the inline thread. A test should check that a stale download does not overwrite a view whose tag has changed, and that a null bitmap leaves the placeholder in place.